The address and mail input step of the car detail inquiry half modal has three problems. A saved mail magazine choice is not restored when the form is shown again. The form counts as valid when the city and mail checks report errors, and as invalid when the input is correct. The screen on/off receiver the fragment registers on its activity is never released, so it leaks each time the view is built. The step should restore the stored choice, validate correctly, and clean up after itself.

Looking at the view setup, the fragment registers mReceiver on the activity for the screen on and screen off intents inside a conditional block. Nothing ever unregisters it, so every time the view is created, a registration stays on the activity holding the fragment. I want to keep a reference to the receiver in a field only when the registration happens. Then in onDestroyView I unregister it if both the field and getActivity() are non-null, clear the field, and call super. One unregister call covers both filters because it is the same receiver object. I use onDestroyView rather than onDestroy because the registration is tied to view setup, and it can run again when the view is recreated.

The mail magazine restore has its condition backwards. It only sets the checkbox when getMailMagazine() is empty, where comparing it to "0" is meaningless, so a stored value never shows. The check needs to be negated. The mapping of "0" to checked stays as it is.

isInputValid returns validateCity() && validateMailAddress(). The comment on validateCity says it returns true when no city is selected and the error text is shown, so these helpers report errors, not success. validateMailAddress probably works the same way, and I should confirm that before negating both. A test should check that a picked city with a well-formed address counts as valid, that a missing city or bad address counts as invalid, and that a stored mail magazine value of "0" comes back checked. If possible, it should also check that destroying the view unregisters the receiver without throwing when none was registered.